The OTP response model's serializer is written against a set of short, unclear type and method names rather than the named kotlinx.serialization API. Its sibling OTP models (properties, messages) and the OTP view model are already being moved onto the named API. `OtpResponse` should follow the same conventions so all OTP payloads read and build against one serialization surface. Its `patch` should also defer to the library's default handling instead of a local helper followed by `throw null`. The wire format, field order, optional-field rules and `toString` output must not change.

Today `OtpResponse.$serializer` implements an interface called `t_2`. It builds its descriptor through `y0`/`s0` with `h(...)` calls. It decodes through an `m.b.a` composite with methods `u`, `k`, `q`, `H`, `d` and `b`, and encodes through `b` with `o`, `t`, `A` and `b`. Null checks go through `Intrinsics.f`, and `d1`/`q0` stand for the string and nullable serializers. What each one means is unclear from its name. The only way to follow it is by position and the comments, which already have to explain "H with the earlier value instead of a fresh q read" and "output.A returns true".

The other OTP files are moving to `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeDecoder`/`CompositeEncoder`, `StringSerializer`, `Intrinsics.checkParameterIsNotNull` and a no-argument `Companion`. Leaving `OtpResponse` on the old names would keep a second, opaque surface alive for one class. So I'll map it one call at a time onto the named API rather than rewrite its logic. The mapping is: `h` becomes `addElement` and `u` becomes `decodeSequentially`. `k` becomes `decodeStringElement`, `q` becomes `decodeNullableSerializableElement`, and `H` becomes `updateNullableSerializableElement`. `d` becomes `decodeElementIndex`, and `a`/`b` become `beginStructure`/`endStructure`. On the encoding side, `o` becomes `encodeStringElement`, `t` becomes `encodeNullableSerializableElement`, and `A` becomes `shouldEncodeElementDefault`. `d1.b` becomes `StringSerializer.INSTANCE` and `q0` becomes `NullableSerializer`.

For `patch`, the current body calls `RuntimeHelpers.patchNotSupported` and then `throw null`. The sibling serializers are switching to `GeneratedSerializer.DefaultImpls.patch(this, decoder, old)`. Here I'll do the same so that the library decides the behaviour and returns its result, instead of a local helper. I'll keep the existing parameter checks as they are. That includes the duplicated decoder check, since touching it is not the point. The `Companion(DefaultConstructorMarker)` overload only exists to be called with `null`. I'll drop it, along with the import, and construct the companion with `new Companion()` as the siblings do.

The edge cases are all about keeping behaviour identical. Element indices stay 0 `status`, 1 `otpCode`, 2 `errorMessage`. Only `status` stays non-optional in the descriptor. The sequential path still sets `seenMask` to `Integer.MAX_VALUE`. The indexed loop still sets bits 1, 2 and 4. A repeated index for an optional field still merges with the earlier value through the update call. Any index outside 0..2 still goes to the rejecting branch, and -1 still ends the loop. Serialization still writes `status` unconditionally. An optional field is still written when it is non-null or when the encoder asks for defaults. `childSerializers` must keep its order: plain string first, then two nullable strings.

`toString` uses `StringHelper.newBuilder` and `appendAndBuild`. I'll switch it to `newBuilderFrom` and `appendTwo`, which are probably the names the rest of the project now uses for the same helpers. I still need to check that their semantics match, so the output stays `OtpResponse(status=..., otpCode=..., errorMessage=...)`. The defaults-mask constructor only changes its null check. Other call sites, and anything that still refers to the `m.b` types or `RuntimeHelpers`, need a look once the siblings are converted.

Tests should pin down a few things. A round trip with all three fields must survive. A payload with only `status` must decode with null `otpCode` and `errorMessage`, and encoding it must leave those keys out unless defaults are requested. A payload missing `status` should fail. An unknown field index should be rejected. A repeated optional key should resolve through the update path. One test should also call `patch` and assert whatever the library default does, and `toString` should be compared against the exact expected string.